The card content class that draws the device alert card, the admin section grid and the caption/value cards is hard to read. Its general constructor and its render method use names like loadingKey, readyStateAccessor and selectionState. These say nothing about what the values are, and they suggest a loading state that does not exist. Anyone working on the card has to trace by hand which value is the view model, which is the entry list and which is the caption. I want the names to match the roles these values play, so the class can be maintained safely. Behaviour and the constructor's argument order must not change.

The general constructor takes (Serializable loadingKey, Object readyStateAccessor, int selectionState) and assigns kind from selectionState, payload from loadingKey and extra from readyStateAccessor. The render method then copies extra into a local called readyStateAccessor and payload into one called loadingKey, and switches on kind. In case 0, payload is a List of entries split into rows of two, and extra is cast to AdminViewModel. In the alert case, extra is again the AdminViewModel and payload is an n2.z_2 holding an "alerts" array. In the default case, payload is the caption String and extra is the larger value String. None of this matches the names. That mismatch is the whole problem.

I'll name the constructor parameters after the fields they fill: payload, extra, kind. I'll assign them with explicit this. qualification. Dropping this. would make each line a self-assignment of the parameter and leave the final fields unassigned, which the compiler rejects. So this. is required. The parameter order (Serializable, Object, int) stays exactly as it is, so every caller that passes arguments by position keeps working with no edits. The second constructor taking (AdminViewModel, n2.z_2) already uses sensible names and stays untouched.

I could go further. One class per kind, or typed fields instead of Object, would be cleaner. But that changes the public shape and every construction site. I want a change that cannot alter behaviour, so I'll limit it to renaming. Inside the render method, the locals become payloadRef and extraRef rather than payload and extra. Local names equal to the fields would shadow them and invite the same confusion I'm trying to remove.

In case 0, I'll also rename the chunking variables. list becomes entries, arrayList becomes rows, the per-row array becomes row, adminViewModel becomes viewModel, and size2 becomes rowCount. I need to check the scoping. The Object row lives inside the while body of the RandomAccess branch. The later java.util.List row lives inside the for body that iterates rows. These are sibling scopes, so there is no redeclaration. The viewModel in case 0 sits inside the braced case block and the changed-bits if. The viewModel in the alert case, replacing adminViewModel2, sits inside that case's else block. Neither can collide with the other. The click-handler cache key still calls composer.i on the same view model object, so recomposition behaviour is unchanged.

I have to keep every cast paired with the right source. The List and n2.z_2 casts must read payloadRef. The AdminViewModel casts must read extraRef. In the default case, the caption text reads payloadRef and is drawn first with secondaryText. The value text reads extraRef and is drawn second at size 24. Swapping either pair would still compile, because everything is typed as Object or cast at use. The wrong swap would fail at runtime or silently put the caption and value in each other's places. That is the real risk in this refactor.

The tests should confirm that nothing observable changes. For case 0, five entries should still produce three rows: [0,1], [2,3] and [4]. Both the RandomAccess path and the iterator path should give the same rows. For the alert case, the title, one line per alert message, and then the hint should render in that order. For the default case, the caption should appear above the value text, with the styling unchanged. A test constructing the class through the general constructor should also confirm that payload, extra and kind still receive the first, second and third arguments as before.